The exit screen code, like the related exit-testing screen and skip design views, casts the results of findViewById and the AppCompatActivity argument even though those casts are unnecessary. They add noise and draw redundant-cast warnings. The code should be tidied up with no change in behaviour.

In ExitActivity, onCreate fetches exit_yes and exit_no with explicit (TextView) casts, and LL_NativeAds and exit_dialog with (LinearLayout) and (FrameLayout) casts. findViewById is probably the generic form here, given that the same project already assigns rate = findViewById(R.id.rate) without a cast. If so, the return type is inferred from the target and each cast is redundant. I plan to drop those four casts only. The field types, the click listeners and the exit_dialog.setSelected(true) call stay exactly as they are. If the generic form is not available, these lines would stop compiling, so the compiler is the real check here.

Because it is the same cleanup, I am applying it in the other files too. The two casts in ExitTestingActivity go. So does the (Activity) cast on mContext in Skip02DesignView and Skip03DesignView, since an AppCompatActivity is already an Activity. A possible leftover is that the Activity import in those two views, and the TextView or FrameLayout imports here, may become unused, while LinearLayout stays in use as the declared type of LL_NativeAds. That needs a look. Nothing should change at runtime, so a build plus a quick pass through the exit dialog and skip screens should be enough to confirm it.